Several screens call the tracking helper in ways it does not support yet, so they do not compile. They need to record a single user value as a key and a value, send a click event with a redirection URL, send a click event from a plain array of values, and call it under the name `trackEvent`. They also need to send an event whose placeholders are filled with a name or label, and call `prepare()` before their first event. Each of these should behave exactly like the tracking that already exists, so the analytics data stays the same.

Today the tracking object has `trackClick` only for a string array resource, and it calls `sendClickEvent(inputResource)` without a URL. `addUserInfo` takes only the array form. The calling screens, some probably in Java, expect more entry points. I want each new one to be a thin wrapper over code that already exists, so there is no second event-building path. The key/value form wraps the pair into an array for the existing `addUserInfo`. The resource `trackClick` gains an optional `EDFRedirectionUrl` defaulting to null, passed on to `sendClickEvent`. `@JvmOverloads` keeps the one-argument call working from Java. `trackEvent` is just another name for the same calls, and a new array overload of `trackClick` sends with a null URL.

For named events I build the event with `createClickEvent(null, name, input)`, then run it through `TCInstance.execute` and `logSentEvent`, which should match what `sendNamedClickEvent` does. The label variant simply delegates, since the placeholders mean the same thing. A null name has to be handled the same way `createClickEvent` already handles it. `prepare()` needs no setup, because events read user, environment and redirection values when they are sent. It only touches `getInstance()`, and `@JvmStatic` lets Java call it directly.

Tests should check four things. A resource click with no URL produces the same event as before, and one with a URL carries that URL. The key/value `addUserInfo` stores the same data as the array form. `trackClickWithLabel` and `trackClickWithName` send identical events, and `prepare()` sends nothing. The Java call sites still need a look to confirm the overloads resolve without ambiguity between the array and resource forms.